Our binding classes expose their variables as bare public fields such as `model`, `viewModel`, `selected` and `loading`. That breaks the convention that generated data binding classes follow, where backing fields are `m`-prefixed and read through getters like `getModel()` and `getViewModel()`. Callers that expect those getters fail to compile or behave inconsistently. Bring every binding base class and its implementations into line with that convention.

Right now `ImageItemBinding` declares public `model` and `viewModel` fields with no accessors. `ProductImageBinding2` writes them in `setModel` and `setViewModel` before marking dirty bits 0x1 and 0x2. It reads them in `onClick` and in the rebind path, where the 0x5 mask decides whether the icon is touched. Nothing else in that logic needs to move. The base class is renaming the fields to `mModel` and `mViewModel` and adding `getModel()` and `getViewModel()`, so the subclass has to follow. I could have kept the old names and only added getters, but then the public field names would still differ from the usual data binding shape, and some code would probably keep reaching past the getters. I'm renaming the fields and pointing every internal read and write at the new names.

The rename isn't local. Every abstract binding that holds `viewModel`, and extras like `selected`, `loading`, `position`, `title`, `visible`, `expanded` and `enabled`, gets the same treatment. So do the concrete subclasses such as `SizeSelectionBinding`, `ProductDetailBinding14` and `SimilarProductsBinding4`. External callers that read the old fields directly still need a look, because they will stop compiling. A test should check that after `setModel` and `setViewModel` the getters return the same instances, and that `onClick` still does nothing with a null view model.